The question pages and the controller that hosts them do not agree on names. The base question page asks the host whether it is in review mode or has a time limit, stops audio with a plain stop call, and starts the image show animation under an older name. These calls need to line up with the controller's single exam-versus-practice distinction and with the audio player and image group APIs, so every page hides the trumpet and skips the retry the same way in timed modes.

Right now BaseQuestion speaks several dialects. When pre-audio finishes and the timeout timer starts, it decides whether to hide the trumpet by asking `host.isReviewMode()`. At bind time it seeds `canRepeat` from `controller.hasTimeLimit()`. It stops sound with `host.audioPlayer.stop()` in the trumpet toggle, in the replay path and before the repeat audio. And `onQuestionStart` calls `imageGroup.playShowAnimation()`. The controller's own description has modes 0 and 2 as timed, record-only modes and mode 1 as practice, so one predicate, `isExamMode()`, is enough for both decisions. I am using it for the trumpet hiding and for `canRepeat`, and not keeping a separate review or time-limit notion, because two names for one condition would let the pages drift apart. ChoicePage, FillBlankQuestion and SpeechAnswerPage are being moved to the same vocabulary, so the base class has to follow.

The audio calls become `stopPlayback()` and the image animation becomes `animateImages()`. I still need to check that the player and the image group expose exactly those names, and that `animateImages` returns an animator that `trackAnimator` accepts. The comment on `canRepeat` still holds: timed questions start with it set, so they get no delayed retry. A test should pin three things. In exam mode the trumpet is hidden and its animator reset once activation happens. `canRepeat` starts true only in exam modes. Clicking the trumpet while audio plays stops playback instead of restarting it.